On the payment check screen, the order number row appears even when no order has loaded yet or the order has no number. In that case it shows the literal text "null" as the order number. The row should show only when a real, non-zero order number exists. It should be hidden when the order is missing, the number is missing, or the number is 0, so users never see "null".

Right now `hasZeroNumber` is true only when the order is non-null, its `getOrderNumber()` is non-null, and that number equals 0. So a null order or a null number leaves the flag false and the row is composed. Further down, the value text is built by reading `orderState.getValue()` again and passing the result through `String.valueOf(value == null ? null : value.getOrderNumber())`. That turns a missing order or number into the string "null". The cause is the guard, not the formatting. The simplest fix is to flip the condition to the other form: hidden when `order == null || orderNumber == null || orderNumber == 0`. Then the row shows only for a present, non-zero number. I keep the variable name `hasZeroNumber` even though it now means "missing or zero". I could special-case the string inside the row instead, but a row with an empty value is still wrong.

The value code still reads the state a second time instead of reusing `order`. Within one composition that value should be the same object, so I leave it and only update the comments to say the row appears only with a present number. A test should check three states: null order, null number, and 0 each hide the row. A positive number should show it with the digits, and "null" should never be rendered.